The game loop no longer matches the screen, dialog and state-machine interfaces it drives. Screens now share one base class with a new set of callbacks for input, commands, confirmations and list selections. The dialog and the screen router have also moved to new method names, and the session data exposes its settings under a different field. Because the loop still calls the old names, it is out of step with the rest of the client. The loop needs to use the current interfaces while keeping exactly the same dispatch order, fallbacks, messages and screen transitions it has today.

The loop is the hub that sends everything to the current screen. At startup it reads the config from session data and applies the HUD bonus. It then routes to screen 1 with mode 1 and shows the model. On each tick it reads the config again so a changed repeat delay (`fourth`) applies at once. It passes number input, keys, pointer hits the painter did not take, and drags to `screens.getCurrentState()`. It also catches the case where more than 50 paint failures happen in a row and sends the user back to screen 1 with an internal-error text. All of that stays as it is. What changes is the names at the call sites: screens now extend a base class whose callbacks are `init`, `handleKey`, `handleCommand`, `handleTouch`, `handleDrag`, `onNumberEntered`, `onConfirm`, `onMessage` and `onCommand(TextBlock, String)`. The router's `transition` becomes `send`, the dialog's `showText`/`showPrompt` become `showMessage`/`show`, and the session data field `settings` is now `config`.

Doing this as a mechanical search-and-replace is risky because one name is reused with a different meaning. The old `onCommand(short)` was the soft-key action path. In the new base class that path is `handleCommand(short)`, while `onCommand` now takes a `TextBlock` and the selected line, which is what `onSelect` used to do. I have to rename the short-argument call first and then retarget the list-selection call. Otherwise the action path could end up aimed at the selection method. The overloads differ in argument type, so the compiler would probably reject most mix-ups, but I still want to check each site by hand.

I am also keeping the dialog split exact. The two-argument calls with a negative code are the ones that offer an action: -1 for reconnect after a network error or bad session, and -2 for the client update on marker 13. These go to `show`. The plain informational texts go to `showMessage`: the data-processing error, the internal-error fallback, and the `ErrorMessages.getMessage(marker)` lookup. Crossing these would change what the user can do from the dialog.

The result switch on the confirmation path also needs care. The cases that close the connection still route to screen 1 with mode 2 when logged in, or when already on screen 1. Otherwise they set `stopRequested` and resend the login. These only change from `transition` to `send`. The default case, which passes the dialog result to the screen, becomes `onConfirm`. The `onMessage(marker, reader)` contract is unchanged: the base class returns false by default, so markers a screen does not claim still fall through to the error-message text.

This only works if everything else renames in step. Concrete screens such as the login and auction-bid pages are moving to `init`, `onResponse` and `paint`, and `player`, `dialogs`, `titleBar` and `navigator` are now fields on the base class. The router's `send`, the dialog's `show`/`showMessage` and the session's `config` field need to exist under those names. I still need to check the other callers of these APIs, and `pending` and `cache`, which sit alongside the screen dispatch, to make sure nothing else still uses the old names.

A test should check that each kind of input reaches the right screen callback. Number input should go to `onNumberEntered`, keys not taken by pending input to `handleKey`, unhandled pointer hits to `handleTouch`, drags only when nothing is pending and the dialog is clean, soft-key actions to `handleCommand`, and list selections to `onCommand` with the selected line. It should also confirm that an unclaimed marker shows the mapped message, that markers 5 and 13 bring up the action dialog with -1 and -2, and that the paint-failure fallback still routes to screen 1 only when the error count exceeds 50 and the current screen is not already 1.